The self-stock monitor module no longer builds against the current `CommonConfig`. Its settings, such as the adventure sub-URL, the app base URL and the robot web base URL, are now reached through its single shared instance rather than directly on the class, so the old calls stop resolving. The monitor screen's head, list and strong-signal requests, and the links on its cards, need to build again. They should keep the same URLs and behaviour. Until then the watch-list monitor, with its papers, forecasts and signal cards, cannot ship.

`SelfStockMonitorViewModel` reads its configuration straight off the class. `getUserStockMonitorHead`, `requestList` and `fetchStrongSignalInfo` each pass `CommonConfig.getAdventureSubUrl()` as the first argument. The strong-signal handler builds its "smallAForecast" link and its per-stock links from `CommonConfig.getAppBaseUrl()`. `CommonConfig` now probably exposes these through a static `INSTANCE`, the way a Java-side singleton looks from Kotlin. So none of these references compile until they go through that instance.

I could add static forwarders to `CommonConfig` so the old call form keeps working. That would mean two ways to reach the same values, and I would still need to check which form every module uses. Going through `CommonConfig.INSTANCE` at each call site is mechanical and keeps one access path. The getter names stay as they are, because the instance still offers `getAdventureSubUrl()` and `getAppBaseUrl()`.

Nothing else in the view model should change. If `day` is null it still falls back to today's server date formatted as "yyyyMMdd". The list request still asks for 8 items, and the short-page check depends on that size. A stock link is still built only when the ticker is not blank. The same edit is needed in other places:
- `RichTextUtils`, for the STOCK and INDUSTRY tag links.
- The morning, evening, pre-forecast, forecast-rise and summary cards, which use `mRobotWebBaseUrl`.
- `MonitorBean`, which reads `appBaseUrl` as a property.

While touching `MonitorBean`, I will type the announce result list as `MultiItemEntity` rather than `Any`. I will also give the profit-prediction rows an empty string in place of null as the pair's second value, which the stricter types probably need. Any remaining direct `CommonConfig` access elsewhere in the project still needs a search.

A test should pin down that the strings come out unchanged. The smallAForecast link should be the app base URL followed by "/robotforecast/main". A stock signal with a ticker should link to "/stock/detail?ticker=" plus that ticker, and a blank ticker should give no link. The three requests should receive the adventure sub-URL from the shared instance. The card links should still append their paths to the robot web base URL. A separate Robolectric test for the stock search screen with `hasAiScan` is being added alongside this work. It checks that the search bar's end button scans while the input is blank and clears the input otherwise.